Several parameter and local names are vague or misleading. In the link extractor thread, the constructor's status-listener argument is a cryptic abbreviation, and the URL reported as added is called a parent URL even though it is the discovered link. Clearer names would make callbacks easier to follow.

In linkExtractorThread, the constructor takes a linkExtractorStatus named st and stores it in les. The javadoc has to explain what st is. I will rename it to status in both the signature and the @param tag. The update callback receives a URL called parentURL and passes it straight to les.added when the code is OK. What gets reported as added is the link just found, not its parent, so I will call it link. The same kind of cleanup is going into bobbyFrame, where label1, items2 and listMouseListener become names that say what they hold.

None of this changes behaviour. One thing to check: update already has an int parameter called status, and the constructor will now have a status parameter too. They are in separate method scopes, so there is no clash. Parameter names are not part of the override contract, so any override of update elsewhere still binds. I don't need a new test, only a clean compile.